Experiment, JavaClass and ActiveObjectClass should all be treated alike as things the code generator can produce code for. Today agent types don't declare that contract, and where it is declared it is written with a fully qualified name. That makes the generatable elements harder to see and keep consistent.

Experiment currently declares that it implements IExperiment and the codegen interface, but it spells the interface as com.xj.miremex.codegen.IGeneratable inline in the class header. JavaClass does the same. ActiveObjectClass is about to become generatable as well, gaining helpers such as getExtendsReference, getEvents and getStateChartElements for the generator. With three implementors, I want each of them to import IGeneratable and name it plainly, so that all three read the same way.

For Experiment this is only a change of spelling. I import com.xj.miremex.codegen.IGeneratable and shorten the implements clause. The class stays abstract and keeps extending AbstractContainerElement and implementing IExperiment. Nothing about its behaviour changes. I considered leaving the qualified name as it is, but the other files are switching to an import. Consistency matters more here. The name IGeneratable should not collide with any other import in this package, though I still need to confirm that. There is nothing new to test beyond checking that the code compiles.